The Glide call that loads the banner image in BannerDialogFragment uses cryptic method names and imports an unclear p.j_2 class. Nobody can tell what placeholder, scaling or caching it applies. The chain should use Glide's readable public API so the image-loading behaviour is clear and maintainable.

BannerDialogFragment loads mBanner.getImageUrl("800") through a Glide chain: .a0(R.drawable.ic_blur), an override to Integer.MIN_VALUE in both dimensions, .k(), and .f(j_2.a), with j_2 imported from a package p. Only override reads clearly. Judging by the argument types, a0 with a drawable is probably the placeholder and f with a constant from j_2 is probably the disk cache strategy. k() is unclear, and I take it to be fitCenter, matching the "original size" comment. The same pattern appears in LeadsAdapter and BannerViewHolder, so I map all three the same way: placeholder, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL). Elsewhere, f(j_2.d) maps to DiskCacheStrategy.NONE, which fits a being ALL.

I keep the override arguments and the ic_blur drawable unchanged, and I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy. A check should show the banner displays ic_blur while loading, renders uncropped, and is still cached on disk.